Tapping the actions handled by the shared navigation lambda (opening the edit screen and the other destinations it routes to) does not reliably navigate. The app is moving to a single app-wide navigation host, but these callbacks still look up the navigator in the old shared holder. If that holder is never filled in, the callback fails instead of navigating. Every branch of the lambda should use the same navigator that the app's navigation host exposes, so these actions keep working once screens are hosted by the new navigation setup.

Each non-default branch of `NavigationLambda.invoke` checks its argument with `P2.k_2.e(..., "it")`, then reads the navigator from the static field `C5.h_2.b`. If that field is non-null, it calls `f` with a destination (`EditScreen.INSTANCE`, `Q5.f_2.h` or `S5.d_2.c`) and returns `B2.p_2.a`. According to the comment in case 1, a null field leads to `P2.k_2.i("navigator")` and the branch throws rather than navigating. Elsewhere, the screen composable is switching from `NavigationStackKt.rememberNavigator`/`NavHost` to `R1.h_2.d` and `R1.h_2.b`, and the `navigation.compose` imports are being dropped. Once the host comes from that path, it is probably not the code that writes `C5.h_2.b`, so the lambda could be left reading a field nobody assigns. That is the failure I want to remove.

The smallest consistent fix is to point all six branches at `app.ui.transition.AppNavHost.navigator`, which I take to be the single app-wide reference. I'll keep the null check and the existing throw path so behaviour before the host is ready stays the same. I prefer this over keeping `C5.h_2.b` and also assigning it from the new host. Two holders for one navigator can drift apart, and every other reader would still have to agree on which one is authoritative. I still need to confirm that `AppNavHost.navigator` is actually assigned when the host built by `R1.h_2.b` composes, and that its type is `R1.c_2`, so no cast is needed here.

Other readers of `C5.h_2.b` across the project need a search. Any left on the old field would keep the same null-navigator failure. A test should compose the host, invoke the lambda in each mode from 1 to 6, and assert that the navigator received the expected destination, `EditScreen` for mode 2. A second test should pin down that invoking a branch before any navigator is set still goes through the `"navigator"` failure path rather than silently doing nothing.